When loading the order details fails partway, for example because the product list view is not bound yet, the error is silently swallowed and the user sees nothing. The failure should be surfaced to the user as an error message instead of vanishing.

In OrderDetailsCallback3, the success path stores body.entries into orderDetails.products and then wires up recyclerProductList. If the RecyclerView (or orderViewParent) is not bound, the code calls i_2.l with the view's id name, which probably throws a NullPointerException. The surrounding catch of Exception has an empty body. The screen just stays blank, and nobody learns why. The comment above that section even documents the swallowing as the intended behaviour.

I'd rather not rework the null checks or narrow the catch. The simplest useful fix is to report the exception in the existing catch via CommonUtilsKt.showErrorToast. I'd pass it the exception, AppContextHolder.appContext and 0, because this callback probably has no reliable Activity context of its own. The comment needs updating to say the catch reports the failure rather than swallowing it. A test should force an unbound recyclerProductList and check that a toast is shown and nothing crashes.